Over BLE, the agent can already ask the pen for the range of its recordings, but it cannot pull a recording's bytes. It also cannot stop a transfer once it has started, or delete a recording on the pen. The Wi-Fi path can sync and stop, so the file sync manager has nothing to call when the pen is on BLE only. We need three things over BLE: sync a given byte range of a recording, be told when the stream starts, delivers data, ends or fails, stop a running sync, and delete one recording. Without these, offline recordings cannot reach the app unless Wi-Fi is available.

Today BleAgent2 speaks the sync protocol through commandSender.sendCommand. It takes the command ids to wait for, the encoded request, a result callback and a response listener. The set-range request (26) goes out this way. The only hand-built packet is the acknowledgement in send(cmdId), which writes a three-byte head, an 01 followed by a 16-bit command id, and enqueues it with no body. No request exists for the file stream (28 head, 29 tail), for stopping it (30), or for deleting a file (31). That gap is why the sync manager has no BLE path.

For the stream I want one sendCommand that waits on both 28 and 29, so a single listener sees the whole exchange. Frames whose first byte is 2 are data. They go straight to a SyncStreamOut, which strips the kind byte and hands the rest to its data listener. Any other frame carries a 16-bit command id at offset 1. If it is a head with status 0, the caller's onStart runs. If the head cannot be parsed, parse returns null, and I treat that the same as a non-zero status: I drop the 28 and 29 handlers and call out.onError so the caller's error listener ends the stream. On the tail I drop 28 and run onEnd. I am assuming the sender releases the 29 handler once that reply is handled, but that still needs a look. If it does not, I should remove it here as well.

The stop request has to name the session, but the manager's BLE stop callback does not pass one. So startBleSyncStream records it in a new syncSession field, and stopFileSync uses that value. Before sending 30, stopFileSync removes the 28 and 29 handlers. A late head, tail or data frame then cannot call into a sync the user has already cancelled. The stop body comes from SetTimeoutCommand, and the stream request from SetPeriodCommand. Those names are unclear for what they carry, so I will check that their encodings match what the pen expects for 28 and 30.

Delete has no command class, and writing one for a body that is just the session seems heavier than needed. Instead I'll factor the head-building out of send into a private packet(cmdId, body). It writes the same 01 and 16-bit id, then appends the body. send becomes packet(cmdId, empty), which must produce exactly the bytes it produces today. Delete becomes packet(31, longToBytes(session)). I still need to confirm that longToBytes uses the width and byte order the pen reads for a session.

A few edge cases stand out. A second start overwrites syncSession, so a stop always targets the most recent sync, which matches the manager's one-at-a-time use. A stop sent when nothing is running still goes out with the last stored session, or the initial value if no sync has started yet. Data frames are forwarded whether or not a head has arrived, so ordering is left to the pen. The other changes that go with this: the new SyncStreamOut class, the new response imports, and the manager switching its BLE and Wi-Fi calls over. The Wi-Fi side gets a matching stop and sync on BleStateMonitor.

Tests should check the following. packet gives [01][id hi/lo] followed by the body, and send(cmdId) still writes the same three bytes. A data frame reaches the listener without its kind byte. A failed or unparsable head calls onError and never onStart, and removes both handlers. A tail calls onEnd. A stop sends the session from the last start and clears 28 and 29 before sending. A delete carries the session in the body of 31.